In the search screen's base binding, the field names don't match the views they hold. The field called backButton is a ConstraintLayout, queryText is an image view, and the text box the user types into is called searchInput. Anyone working on the search fragment is misled: reaching for the back button or the query text gets the wrong kind of view. The binding's names should describe its views correctly, so search code reads naturally and picks the right view.

Today FragmentSearchMainBinding holds seven views. In constructor order they are a ConstraintLayout named backButton, four SafeImageViews named cardView, queryText, micIcon and filterIcon, a ConstraintLayout named resultsContainer, and a TextInputEditText named searchInput. I want each name to say what the view is. The outer ConstraintLayout becomes MainLayout (capitalised, which is unusual for a field, but I'll keep it since it is probably tied to the layout id). The image slots become backButton, cardView, micIcon and filterIcon. The edit text becomes queryText. The types in each constructor position stay the same (ConstraintLayout, four SafeImageViews, ConstraintLayout, TextInputEditText), so I'm renaming and reassigning roles, not reshaping the class. I'll rewrite the fields, the constructor parameters and the assignments together so they line up.

Because the order of the image views changes, the concrete SearchFragmentBinding still needs a look. I have to confirm that the bindings[] index it passes for each position really is the back button, card, mic and filter in the new order. I also have to update every use of searchInput and of the old backButton and queryText in the fragment and view model code. The other binding classes here also get readable androidx names, such as setVariable and executeBindings, in the same pass. A test should inflate the layout and check three things: backButton is a SafeImageView, queryText is the TextInputEditText, and MainLayout and resultsContainer are the expected ConstraintLayouts.